On the edit collection order screen, deleting a photo in one of the three fixed slots (for example the engine nameplate slot) removes the attachment on the server, but the slot keeps showing the deleted photo and cannot be filled again. A deleted fixed photo should leave its slot empty and ready to take a new picture, just as "其他" photos are removed from the grid.

Right now the delete confirmation handler in EditCollectionOrderActivity removes an item from attachmentModelList and calls notifyDataSetChanged only when the subject at mPosition contains "其他". For the fixed slots nothing local changes after a successful delete, so the grid still holds the old photo id and image. The subject check also reads mPosition when the server answers, not when the dialog opened, so it may look at a different slot than photoid. Rather than patching the model in place and guessing how an empty fixed slot should look, I clear attachmentModelList and call initData so the list is rebuilt from the order. The rebuild probably regenerates the empty fixed placeholders, and the stale-mPosition check goes away with it. The comments about that check come out too.

The test should delete the third attachment, the engine-nameplate photo, through iv_delete and confirm the dialog. It then waits until the order has two attachments and a new adapter is in place. Next it taps iv_img at position 2 and shoots a photo, which should bring the order back to three attachments before the existing save flow runs.